When a region closes, for example because its table is disabled, the region monitor coprocessor keeps a statistics thread alive for it. That thread keeps writing "HC Statistic requests" lines for a region that no longer serves anything, so the log fills up and threads build up on the region server. Each region's statistics should stop once the region is closed. Separately, the idle-time split policy must allow no split when its configured time window cannot be read, such as a start time of "noon".

Today `RegionMonitor.preOpen` starts a new thread for each region that opens. The thread runs `while (true)`, logs the region's request delta, then sleeps `statisticTime`. If the sleep is interrupted it prints the stack trace and loops again. Nothing stops it, so after `disableTable` the thread keeps logging the closed region until the JVM exits. I will make the loop condition `!hregion.isClosed()`, return on interrupt, and mark the thread as a daemon so it never holds the server open. I could instead record each region's thread and stop it in a close hook, but that needs shared bookkeeping. Checking the region's own closed state keeps everything inside the thread. A thread can still write one more line after the close if it had just passed the closed check at that moment, and the test has to allow for that. While I am in this class I will also make the one-time configuration read safe when several regions open at once.

The test in `RegionServerPluginTest` uses a dedicated table, `monitor_close`. It creates the table if missing and enables it if disabled, so reruns work. It waits and asserts that the captured log mentions the table's region. Then it disables the table, waits so any in-flight iteration can finish, clears the captured lines, waits longer, and asserts that no new line names `monitor_close`. The waits of 1500 ms and 2500 ms assume the test's configured statistic interval is short, which I still need to confirm.

For the split policy I add a case where `hc.split.policy.start.time` is "noon" and assert that `shouldSplit()` is false. How `IdleTimeRegionSplitPolicy` handles a parse failure today still needs a look. It probably throws or compares against a default, and the policy should treat an unreadable window as closed.